When the VM's classpath lists a jar followed by a directory, classes that exist only in the directory are not found. Lookup seems to stop at the jar. Every classpath entry should be searched in order, so mixed jar-and-folder classpaths work as users expect.

The existing test builds a jar containing only p/N.class and checks that VM.makeVM(jar) can load p/N. It never checks a classpath with more than one entry, so a loader that stops searching after a jar entry would pass unnoticed. I suspect the path handling in VM treats a jar entry as the final stop, or returns after failing to find the class in it, instead of moving on to the next element split by File.pathSeparator. That logic still needs a careful look before I change it.

For the test, I'll add a second source, p/M.java, compiled into the classes folder but left out of the jar. Then I'll build a VM from the jar path, File.pathSeparator, and classes.getPath(), and assert that loadClass("p/M") resolves to p/M. The jar-only check stays as it is. I'll rename the test so the name says it also covers a folder after a jar. M shares package p with N, so the test also shows that a package found in one entry does not end the search.